The event subscriber's RxJava chains are very hard to follow. Its operators are called by single-letter names whose meaning is unclear, and several lambdas are forced through raw casts to Object transformers, functions, predicates and consumers. That makes it hard to tell what getEventStream, publishEvent, subscribeAll and scheduleUnsubscribe actually do, and it weakens type checking. I want these chains written with the standard, readable RxJava 2 operator names and proper generic typing, with no change in behaviour, so the channel-group subscribe and unsubscribe logic can be maintained with confidence. Neighbouring PubNub and contacts classes are getting the same treatment.

Today the getEventStream, publishEvent and subscribeAll chains start from meDataManager.getMe(), a Single of Me, and continue through calls like d, h, a, b, c, j, e, i, and Completable.k or Observable.p. None of these names says what it does, so I have to work out each one from its receiver type and argument. The Consumer of Me that only logs is a success hook. The method reference Me::getPubnubChannelGroup is a map. A Scheduler argument means observeOn. A lambda that returns an Observable from a Single is flatMapObservable. Inside the stream, a Consumer of Disposable is doOnSubscribe, a Function from Integer to a source is flatMap, and a bare Action is a termination hook. Trailing an Observable.p() argument is recovery to an empty Observable. A Predicate is filter, and a Consumer of Throwable is doOnError.

I am choosing doFinally for the Action hook rather than doOnDispose or doOnComplete. That keeps unsubscribeChannelGroup(str) running on every kind of termination: completion, error or disposal. This matters because the channel group stays subscribed while a stream is in use. The surrounding compose blocks still take the upstream and attach the hook. Dropping the raw ObservableTransformer<Object, Object> casts lets the lambdas infer their types. The one place inference needs help is the error fallback. There I write Observable.<T>empty() so the element type stays T into filter, and event.getGroupId() type-checks without a cast. For the same reason publishEvent uses Observable.<String>empty().

In publishEvent I read the chain as map, toObservable, onErrorResumeNext to an empty source, then flatMapCompletable that emits into getOrCreateState(str)'s subject and returns Completable.complete(). So a failure in getMe, or a null channel group, becomes a silent completion. In subscribeAll, i() on a Single is onErrorComplete, which gives a Maybe. The consumer is doOnSuccess(this::subscribeChannelGroup), and e() is ignoreElement. The timer in scheduleUnsubscribe just becomes subscribe with the same synchronized body. I keep the operator order exactly as it is. That means observeOn stays before the "no pubnubChannelGroup" doOnError. Because map rejects a null result in RxJava 2, that log still fires when Me has no channel group. The trailing doOnError after the empty fallback stays too, even though it can now only see errors raised downstream of the recovery, such as in the filter.

Edge cases I need to keep: events with a null group id still pass through to every group's stream. A subject state created by publishEvent before any stream subscribes must still receive the event. The replayLatest flag still flows unchanged into observe(...).

Outside this file, the same renaming is happening in the event publisher, the reconnect helper, the clock and the contacts data manager. Once the casts are gone, some imports here for Consumer, Predicate, Function, ObservableSource and ObservableTransformer are probably unused and need a look. So does the WhereUtil.onAssembly wrapping around SingleTimer, which I leave as it is.

A test should pin the behaviour rather than the spelling. Subscribing to getEventStream should call subscribeChannelGroup once. Disposing it should call unsubscribeChannelGroup. Events should be filtered by group id, with null ids passing through. When getMe fails, the stream should be empty rather than an error. publishEvent should complete and deliver the event to the subject even with no active stream. subscribeAll should complete without error when getMe fails.